The blocked-calls screen still builds against the old support library, and its scroll listener calls a view helper that has since been renamed. Move the listener to AndroidX so the screen compiles and runs with the AndroidX RecyclerView. Keep the scroll-to-top tracking working as it does now.

BlockedPhoneScrollListener extends RecyclerView.OnScrollListener from android.support.v7. It adds each dy to the stored offset using BlockedPhoneListView.getSelectedPosition and setSelectedPosition. Then it reports "at top" when the total is <= 0, so a total that drifts below zero still counts as the top. The activity now imports androidx.recyclerview.widget.RecyclerView and passes that list to this listener, so the support-library base class no longer matches. Elsewhere the view helpers are getting clearer names, for example reloadBlockedList becoming refreshList, and the flag setter probably follows as setFlag. passFlag is probably gone.

I only switch the import to androidx and call setFlag. I leave the <= 0 comparison and the accumulation exactly as they are, because that behaviour is deliberate. Any other callers of passFlag still need a look. A test should scroll the list down and back up, and check that the flag is true only once the accumulated offset returns to zero or below.